ApplyFilePriorities no longer builds against the rest of the project. It imports packages and types that do not resolve (model, request, a TorrentHandle in its own package), and it calls a session, request and updater API that is not there. The class should compile against the real cache, limit and libtorrent4j types. It should keep applying file priorities for a stream, with low seeding priority for memory-cached seeds.

Right now the class takes a TorrentManager and a StreamRequest. It reads session.settings.lowPriorityInMemory and params.cacheTarget, builds the PieceRange from priorities.start() and priorities.end(), and returns whatever FilePriorityUpdater.update gives back as a MetadataMediaSummary?. None of these names resolve. FileLayout and PieceRange live in app.cache, the handle is org.libtorrent4j.TorrentHandle, and the request type is app.cache.limit.TorrentStreamRequest. So I'll point the constructor and the body at what exists. I won't add aliases or shims that keep the stale names alive. The class becomes TorrentSession plus TorrentStreamRequest. The range uses firstPieceIndex() and lastPieceIndex(). The call is FilePriorityUpdater.prioritizeFiles, and invoke returns its Set<Int>.

The seeding-priority condition needs care. It becomes session.limits.enabled && isSeed && params.storage == CacheTarget.Memory, and everything else stays PiecePriority.Ignore. I should check that limits.enabled really is the intended switch for low priority in memory. Callers of invoke that expected a nullable summary must be updated for the set. Other files are being fixed for the same build breakage (ChunkSearcher, PermitWorkQueue), so the module should compile as a whole. A test should pin down that Low is chosen only when all three conditions hold. It should also check that the piece range passed on matches the layout's first and last piece indices.